Several model and DAO methods open database cursors and never close them. This happens especially on early-return paths and after lookups. The product save path leaks its hash lookup cursor on both branches. We want every such cursor released so the app stops leaking database resources over repeated saves and syncs.

In the product table's save path, when a hash is given, getByHash returns a cursor. If it has rows, the code returns updateProduct straight away, reading the id inline. Otherwise it falls through and stores the hash. Neither path closes the cursor, and the comment says so openly. Near the end of the file there is also a method that walks a cursor and clears the request queue's cache, and that cursor is never closed either. I can't close the lookup cursor after the return statement, so I read the id into a local first, close the cursor, and then call updateProduct. On the no-match branch I close it before putting the hash in. The comment should then say the cursor is closed on both branches. For the later method, I close the cursor once the work in it is done.

The same pattern shows up elsewhere, so I fix it in those places too. These include the early returns in MealProductModel, the re-read in DishProductDao, the products cursor in MealModel, the row loop in ProductDao, and the else branch in DailyStats. A test should save a product both with and without an existing hash. It should check that the update and insert results stay the same, and if possible that no cursor is left open.